When switching accounts, the "account banned" prompt (error 1020023) and the register button are built from the application context rather than the activity. Dialogs built that way can fail to show or may crash, and lose the screen's theme. Both should use the current activity.

In SwitchAccountAct, when the switch-account call returns error 1020023, the AlertDialog.Builder is created from getAppContext(). Comments elsewhere say that accessor gives the application context. A dialog needs a window token from an activity. With the application context, show() probably fails with a bad-token error and picks up no activity theme. The register branch also builds its Intent from getAppContext(). That works, since the activity starts it, but it follows the same pattern.

I will switch both sites to getActivityContext(), not `this`, so the code matches the same swap I am making in FriendAct, the settings items and the unbind screens. I still need to confirm that getActivityContext() is defined on BaseAct and BaseFragment. One edge case: the banned-account callback can arrive after the activity has started finishing, so that timing still needs a look. A test should check that error 1020023 shows the prompt without crashing, and that the register button opens RegisterAct.